The envelope sealer's names don't match what the values are. The constant documented as the compression mode is named after HKDF. The random AES key that gets wrapped for each recipient and then encrypts every log frame is called a salt. The compression mode is passed as "context info", and the chunk size is passed as "version". Anyone reading or extending the log writer is misled about what goes into the header and what protects the frames. I want names that say what each value is: the compression mode, the data key and the chunk size. The output must stay exactly the same.

Today `seal` takes recipients, a string, an int and an extras map. It fills a `KEY_LENGTH` buffer with random bytes and stores it in a variable called `salt`. That buffer is encrypted under each recipient's message key with `cipher.doFinal`, then handed back in the `Envelope`. The log writer uses `state.salt` directly as the `SecretKeySpec` for every frame, and zero-fills it on close and rotation. So it is a data key, not an HKDF salt. The string parameter, `contextInfo`, is written into the JSON header and, in the writer, is compared against the constant that holds "deflate". It is the compression mode. The int, `version`, always receives `config.chunkSize`. The writer's own names add to the confusion: `config.address` for the compression setting, and `keys` for the current envelope.

I am fixing this by renaming only, with no change in behaviour. I considered adding a separate constant for compression and keeping the HKDF-named one for compatibility. That would leave a constant that means nothing, and the real HKDF input, `HKDF_INFO`, sits right next to it. So the old name goes away. The comment above the HKDF helper talks about "the salt". That is the helper's own extract input, a different thing, so I leave that wording alone.

The renames are: the constant becomes a compression-mode name, `salt` becomes `dataKey`, and `contextInfo`/`version` become `compression`/`chunkSize`. This covers the `Envelope` class, including its non-property constructor parameter that feeds the digest, and the `seal` signature. The header JSON keys, their order and the values appended must stay byte-for-byte the same. Files already on disk have to keep decrypting.

Because the constant is a `const val`, its value is inlined into every user at compile time, so already-compiled users do not break on the rename; only their source has to be updated. In the writer I switch the deflater check, the `seal` call and the frame-key construction over to the new names. I also rename `keys` to `currentEnvelope` so the zeroing on close and rotate reads clearly. The config field `address` becomes `compression`, which touches the config class. Anything else that reads `address` or `Envelope.salt` still needs a look, probably a reader or decoder elsewhere.

A test should fix the random source and check that the sealed payload and digest match what the current code produces for the same inputs. It should also check that a writer configured with "deflate" still gets a deflater while other modes get none. Finally, it should check that after close and after rotation the previous envelope's data key is all zeros and the writer no longer holds that envelope.